When a stored config value is null, restoring fields from the database currently fails: number fields throw NumberFormatException and other types misbehave. A null stored value should restore as null on fields that can hold null, such as boxed numbers, strings and other object types.

Right now getValuesFromDB looks up each declared field, makes it accessible and switches on getDataTypeByClass(fieldType) to parse the stored string. A null value reaches that switch unchecked. The doc comment even says number parsing throws NumberFormatException on a null value, and the exception is not caught. The CHAR branch takes the first character of the value, which a null value cannot provide. So a config that was saved with a null Integer or String cannot be read back cleanly, even though the field itself could hold null.

I'll check config.getValue() == null before the type switch. If the field type is not primitive, I set the field to null and continue to the next entry. That covers every reference type at once, so I don't have to add null handling to each case. Primitive fields keep the current path and still throw on null, because null has no honest primitive value and inventing a zero would hide bad data. The doc comment needs rewording to match. Tests should cover a null value on Integer, String and Character fields ending up null, and an int field with a null value still throwing.